Two admin test classes, AdminTest and AnglowhmsAdminTest, each repeat the same long sequences word for word. One covers the back key on the dashboard's Pending, Assigned and Completed lists and on home. The other covers emptying the username and then the password on a contractor's edit screen. When the app's behaviour changes, both copies must be kept in step by hand. The shared base class should hold each sequence once, so each test states its intent in one call.

Today the shared Screens base class has secondBackLeaves, which takes an already open home activity. It presses back once and checks for the "Press Back again to Exit." toast with the activity not yet finishing. Then it presses again and checks that the activity is finishing. Each test still logs in as admin, walks the three bottom-bar lists calling backOpensOnce, and then logs in again to check that back on the first home finishes. I will replace that helper with one that does the whole scenario. It takes the login activity class and the home fragment class, so both test classes can pass their own LoginActivity and DashBoardFragment. A login at the start and another for the first home mean the whole flow lives in the helper, and secondBackLeaves goes away. I still need to check whether anything else calls it.

For the edit screen, the copies hard-code "carpentry_contractor6" when restoring the username. I will have the helper read both the username and the password from the fields before clearing them, so it works for any contractor row and leaves the form as it found it. One copy also asserts the password field is not "secret6"; that check is specific to its case, so it stays in that test as a one-line assertion before the helper call. Each test's own tap on imv_done and login check stay after the call. The tests should keep pinning the same toast text, the "Empty Username" and "Empty Password" errors, and the finishing state after each back press.